ToggleAction does not line up with the code around it. Its invoke() returns a VoidResult instance where callers of this Compose lambda expect Kotlin's Unit. It also reads TeamScreensKt.baseSize and ProviderDetailUi.ids, which probably do not match the fields those classes expose. The file should build against the real APIs and return the standard Unit, leaving the toggle behaviour unchanged.

Today invoke() switches on action. Each case updates the MutableState, setting null, TRUE, FALSE or the negation of the current Boolean, and then returns a VoidResult singleton. Some cases first read a static into an unused local: TeamScreensKt.baseSize in case 1 and ProviderDetailUi.ids in cases 5 to 7. Those reads probably exist only to trigger class initialisation, so the accessed names have to be ones the classes really have. I'll point them at TeamScreensKt.rowHeight and ProviderDetailUi.allModalityTypes. I'll also return kotlin.Unit.INSTANCE, which Kotlin callers compare against and which the neighbouring BranchLambda already returns. Other files in this set are being moved onto real Compose calls too, such as setAlpha and scope.item, so this is the same clean-up.

I'm not touching the state writes themselves. Case 7 still unboxes the current value as a Boolean, so a null or non-Boolean state still throws, as its comment says. A test should invoke each action and check two things: the resulting state value, and that the return value is exactly Unit.INSTANCE. I still need to confirm that rowHeight and allModalityTypes are static and accessible from app.core.